The setup wizard's init screen decides things with bare integer literals. PCO values 0, 2, 3 and 5 and SIM states 2 through 6 are compared directly, so a reader has to already know what each number means to follow the branches for prepay SIMs, background-data restriction, POA redirection and the SIM lock and absent paths. The constant naming the language-selection route is also misspelled. I want these comparisons to read by meaning, consistent with the other setup screens that check the same states, without changing any behaviour.

Right now InitActivity's PCO receiver sets several flags off raw numbers. pcoValue == 0 on the first received event marks a first-time zero PCO and schedules MESSAGE_PCO_COMPLETE. When POA is supported, 5 triggers the POA info fetch. 3 or 5 marks a prepay-zero SIM. 3 on a tablet disables data. 2 or 3 restricts background data. simStateCallBack maps 2, 6, 5, 3 and 4 to absent, unreadable, lock check, ready, and ready plus operator handling. poaRedirectionValue turns 0 into 5 when POA test mode is set. None of these numbers explain themselves, and the same SIM state numbers also appear in BaseActivity (the state-5 lock reason and the 4-to-2 recovery reboot) and in USIMWarningActivity (3 or 4 counting as a SIM being present).

I plan to put named values in the shared data package, SetupConstant, beside SetupData and SharedPreferenceData. That gives PCO_0, PCO_2, PCO_3 and PCO_5, plus SIM_STATE_ABSENT, SIM_STATE_READY, SIM_STATE_LOADED, SIM_STATE_LOCKED and SIM_STATE_ERROR. The simStateCallBack branches fix the mapping: 2 is absent, 3 is ready, 4 is loaded, 5 is locked, 6 is error. Each constant must hold exactly the literal it replaces. These values come from SimInfo.convertSimState, not directly from a framework enum, so I won't reuse TelephonyManager constants. Their numbering probably differs, and reusing them would quietly change behaviour. A private constant in each activity would also work, but several screens compare the same states, and one shared holder stops them from drifting apart.

The GOTO_LANGUAGE_SELECITON misspelling gets fixed in the same pass. It is private and used only in the second-user path of onCreate and in the handler's default routing, so renaming it can't break anything outside this class. Its value "0" stays as it is, and so do GOTO_BB_PORTAL and GOTO_GOOGLE_SUW.

Other files need the same treatment so the constants mean something across the project. In BaseActivity that covers the lock-reason check, checkSimRecovery and its comment, and the 3000 ms reboot delay as SIM_RECOVER_REBOOT. In USIMWarningActivity it covers the ready/loaded check. The remaining literal-based SIM or PCO checks in other screens still need a look, and I'll use grep to find them. While I'm in those files, I'll drop the redundant findViewById casts and the fully qualified R references, which are harmless tidy-ups.

There are edge cases to watch. The order of the first-time-PCO check depends on mPcoReceiveCnt == NUM_FIRST_TIME_PCO_RECEIVED as well as the value, and that compound condition must stay unchanged. PCO 5 feeds both the POA branch and the prepay-zero flag, and PCO 3 feeds the prepay flag, the tablet data disable and the background restriction. Each comparison has to swap to the constant for the same number, not a neighbouring one. poaRedirectionValue has to keep returning the caller's value when test mode is off.

A test should drive simStateCallBack with each of the five state values and confirm the same VZW SIM data flags and calls as before. It should feed PCO values 0 (first and later receipts), 2, 3 and 5 and check the prepay, background-restriction and POA outcomes. It should confirm that poaRedirectionValue maps 0 to 5 only when POA test mode is set. A small assertion that each constant equals its old literal would catch mistakes in the mapping.